Several view-setup methods in the recording screen, and in related dialog and layer classes, look up child views and store them in local variables that are never read. Examples are the minimize icon and text, the record root and normal layouts, and the list item root. These lookups make compiler and lint warnings noisy and make readers think the views matter. The wanted outcome is the same UI behaviour with these dead local lookups gone.

In RecordingView, initMinimizeView fetches ivMinimizeShow and tvMinimizeShow through ViewUtils3.findChildView and then only wires a click listener on layoutMinimize. The main init fetches layoutRecordRoot and layoutRecordNormal. The list item holder fetches itemRoot. None of these locals is read afterwards in the lines I see. I believe findChildView is a plain lookup with a cast, so dropping the calls should not change behaviour. I still want to confirm that it has no side effects, such as caching or throwing on a missing id, before I rely on that. I am deleting the locals rather than promoting them to fields "for later", because nothing uses them and that would only move the dead code elsewhere.

The same cleanup applies in the sibling classes. RecordingLayer has unused showImage and showText and a screenSize computed in ACTION_DOWN. NoteDialog has toolBar, and DialogLayer has containerInnerLayout. After removing these I need to drop imports that become unused, such as ImageView and TextView in RecordingLayer. In RecordingView the ImageView and TextView imports are still used elsewhere, so they stay. There is nothing new to unit-test. The check is that the project compiles, that lint shows fewer unused-variable warnings, and that minimizing, the record list and the dialogs behave as before.